Bubble scatter charts, whose data carries size values, have no axis to scale those sizes against, so the markers cannot be sized in proportion to their data. Scatter charts with size data should build that size axis alongside the usual X and value axes.

The scatter chart declares a sizeAxis field for bubble charts but never builds it. It inherits createAxes from JChart_2D_Standard, which builds the numeric X axis (or category axis), the first value axis and, for dual charts, the second, then draws them through drawAxes. Nothing scales the Z values, so bubble markers have no reference range.

I'll override createAxes in the scatter class. It calls super.createAxes first so the standard axes are built exactly as before. Then, only when chartType.hasSizeData() is true, it takes the data range for AxisType.Z_INDEX with the same scaleOptions and builds an AxisRenderer on AxisType.Z_AXIS spanning 0 to 100. The flags are set so the axis draws no line or ticks, and I call draw on it right away so its scale is worked out. Folding it into the base drawAxes would touch every standard chart, so keeping it here is simpler. A test should check that a chart with size data gets a non-null sizeAxis scaled to the size values, and that a plain scatter chart leaves it null.